After enrolling, the success screen yanks the user back to Main every time it loses focus, even briefly. That happens on an incoming call, when the screen turns off, or when another app comes to the front. Returning to the app then lands on Main instead of where the user left off. Main should come back only when the success screen is actually being left for good.

Right now ActivEnrollSuccess.onPause unconditionally starts Main with CLEAR_TOP and NEW_TASK. onPause fires for every loss of foreground, not just real exits. So an incoming call, the display going off, or switching apps all relaunch Main and clear the stack. The original comment even says so. The cause is hooking "leave this screen" onto a lifecycle callback that is far broader than leaving. I'll keep the relaunch in onPause but guard it with isFinishing(). That way it only runs when the activity is going away for good, and transient pauses leave the app where it is. I prefer this to moving the relaunch into onDestroy or onStop, because those also fire for reasons other than finishing and change the timing.

The back button needs a look. onBackPressed sends the user to the home launcher. Its comment claims that triggers onPause, which reopens Main. With the guard in place, a plain home intent does not finish this activity, so that comment becomes false and should go. I should probably check whether back still reaches Main the way it is meant to. A test should confirm that pausing without finishing starts no Main intent, and that finishing does start one.